The static field BaseActivity.frequency actually holds the current project's ID. It feeds ProjectID query filters, per-project preference and XML file names, and chart image file names. The name misleads anyone reading or changing this code. The field should carry a name that says it is the project ID.

In this image loader, run() opens the app-private file named by String.valueOf(position) followed by BaseActivity.frequency and ".png". It opens it once normally and again in the out-of-memory retry. The comment even calls the suffix a frequency. Elsewhere the same field is filled from prefs "Projects_ID", passed as the projectid URL parameter, and bound to ProjectID in ExamDao queries. So the value is the project id, and the name is simply wrong.

I will rename it to projectId rather than add an alias, so there is only one source of truth. That means every reference has to move together: ChartView, which writes the PNGs, HomeImageLoadTask, ExamDao, Util, and probably other callers that still need a look. The writer and the readers must build the same file name, or images silently stop loading. The rename changes no behaviour. A build plus a check that a saved chart image still loads for its position and project is enough.